The camera settings row delegates (title, space, button, check, click-status, switch) sit on an odd local base class, `ItemDelegate`, so they cannot be plugged into a standard delegation adapter. We need a shared settings-list screen that renders these rows through the AdapterDelegates library.

Right now ClickStatusItemDelegate, like its siblings, extends `ItemDelegate<List<IDisplayableItem>>` from the `unnamed` package. The new base list screen builds an `AdapterDelegatesManager<List<IDisplayableItem>>` and a `ListDelegationAdapter`. Those only accept `com.hannesdorfmann.adapterdelegates3.AdapterDelegate` instances, so every row delegate has to move to that base type. Keeping the local class and wrapping each delegate in an adapter shim would add a layer for no gain.

For this file I swap the import and superclass but keep `ViewUtils`, which the row still uses. I still need to confirm that the overridden methods (isForViewType, onCreateViewHolder, onBindViewHolder) match the library's abstract signatures, especially the payloads list on bind. The other five delegates change the same way. A test should check that a CheckClickItem list shows the check icon and the arrow, and that taps on the icon and on the row report separately through OnItemOperateListener.